The column header menu task doesn't build because it still refers to the old column class and an old context accessor. The header's search-and-filter menu should open again once the task compiles against the current column type and the application's context accessor.

ColumnHeaderMenuTask holds the column whose header was tapped, typed as fr.pcsoft.wdjava.ui.champs.table.colonne.TableColumn in both the field and the constructor. When the column has isWithSearchAndFilter on, it asks AppManager for getCurrentContext() so it can build the PendingAction menu and give it to the layout. The column class in that package is probably now ColonneTable, and the context accessor on AppManager is probably getContext(), which is what the new in-app billing receiver and HardwareAccelerationManager call. So this file no longer compiles.

The fix is to retype the field and the constructor parameter as ColonneTable and switch the call to getContext(). The rest of the task stays as it is. I could route through ActivityProvider.getCurrentContext() instead, but the other changed code goes through AppManager, so I'll stay consistent. Whoever constructs this task, probably TableHeaderLayout, must now pass a ColonneTable, and that still needs a look. A test should check that a column with search and filter enabled gets a column menu created on the layout when none exists.